The activity person page's vote line shows the vote total as "N票". It should instead say how many people have voted, as "N人已投票". Each voter's vote count belongs in the voter list. Several server messages also come back in English where the app is Chinese.

Today the person page's voteNumView is filled from the server's votenumdesc. The tests expect that value to begin with "0票", and after a purchase of ten votes it reads "10票". The wanted meaning changes: votenumdesc should count distinct voters. The page should then render it as "N人已投票", and the per-voter totals move into voteUsers entries as voteNum. So a user who buys ten votes still shows one voter, while voteUsers[0].voteNum is 10. I keep the field name rather than adding a new one. That way the client screens reading it need only a format change.

This upload test opens the owner's own page before uploading, so its wait has to match the new text exactly. A prefix check on "0票" would now spin until timeout. I switch it to equals("0人已投票") and leave the rest of the video flow alone. The vote, leave-message, exposure and ask-for-vote tests need the same edit. The vote test should pin down both the voter count and voteNum.